The highlight unlock sheet's list adapter is hard to read and risky to change. Its row model and that model's accessors have short, opaque names, so it takes guesswork to tell which call marks a row unlocked, which toggles its ad-loading spinner, which returns its URL, and which decides whether the "unlocked" mark shows. I want the adapter, and the view model and dialog that share the row type, to use descriptive names that say what each piece means. The sheet must behave exactly as it does now, including treating rows as unlocked for VIP users.

The adapter keeps a list of rows and an optional click listener. Both are typed against an opaque row class. `setUnlockItemState` calls `h(isSuccessful)` and then `g(false)`. `showAdLoading` calls `g(true)`. The private `update` helper finds a row by comparing `it.e()` with the URL. It does nothing when no row matches, and otherwise applies the change and calls `notifyItemChanged` for that index. Binding already reads `item.label` and `item.isLoading`, but visibility hinges on `item.c()`. From that usage I read `h` as the unlocked setter, `g` as the loading setter, `e` as the URL, and `c` as "show as done". Since rows made while the user is VIP must count as unlocked, `c` probably means unlocked-or-VIP, and I still need to check that against its body before relying on it.

Renaming only inside this adapter would leave the opaque type leaking through the view model's `unlockItems` LiveData, its events and the dialog fragment. So I give the row a real class, `HighlightUnlockItem`. It holds `url` and `label` plus mutable `isUnlocked`, `isLoading` and `isVip`, and `isUnlockedOrVip()` keeps the VIP rule in one named place. Having binding check `isUnlocked` directly would break that rule. While I'm in those files, the view model's event wrapper and option type and the ad placement objects get readable names too, and every importer needs updating.

The binding logic stays the same. The done mark shows when the row is unlocked or VIP. The spinner shows only when the row is not done and is loading, and the unlock button shows only when it is neither. A test should cover these cases. A VIP row that is not unlocked shows the done mark. `showAdLoading` on a known URL shows only the spinner. `setUnlockItemState(url, false)` clears loading and brings the button back. An unknown URL changes no row and triggers no notification.